Inserting text exactly at the end of the content, or at an offset that falls on a block boundary, goes wrong: the end of a full block resolves to the next block, and walking a longer chain of blocks is unreliable. Positions equal to a block's length should resolve to that block's end.

Right now the loop that locates a position keeps going while the remaining offset is greater than or equal to the current block's length. So an offset equal to the length moves on to the next block. At the very end of the text there is no next block, so an empty block gets appended just to hold offset 0. There is also a second bug. The existence check calls `hiHaSobrant()` on `this` rather than on `bloc`. Once the walk has moved past the first block, it asks the wrong block whether a successor exists. It then probably skips creating one where it is needed, or creates one where it is not.

I am changing the condition to strictly greater, so an offset equal to the length stays at that block's end. I am also making the check `bloc.hiHaSobrant()`. I am keeping the rule that offsets past the end still add a block and reset to 0, because the comment about that case still applies. Tests should cover several cases: appending to a short text, appending at 25000 to a three-block text, inserting past the end, and inserting at the 10000 boundary. For the boundary case, the test should also check `getMidaBlocText` and `getMidaText`, since how `inserirText` handles a full block still needs a look. Deletes and replaces that straddle block boundaries should be tested as well.